The SVGA parse callback for common function notices reaches into its controller through static helper methods on CommonFuncNoticeController instead of calling the controller directly. This makes the notice-animation code hard to follow and maintain. The callback should show the parsed animation and close its stream by talking to the controller itself.

Today, when the SVGA parse finishes, onComplete logs, then calls the static CommonFuncNoticeController.showSvgaEntityFor with the outer controller, context, group and entity. It then calls closeStreamFor to release the FileInputStream. onError logs, unlocks "full_center_area_queue" and also goes through closeStreamFor. These static wrappers exist only so the callback can reach controller members. The sibling response handler does the same thing with getSvgaParser and setSvgaParser, and that is being changed to read and write controller.svgaParser directly. So the cleanest fix is to have this callback call controller.showSvgaEntity(context, group, entity) and controller.closeInputStream(stream) on the instance.

The behaviour must stay the same. onComplete still shows the entity before closing the stream, and onError still unlocks the queue before closing. Those instance methods have to be reachable from this class, probably at package level, and the static helpers can probably be dropped once no callers remain. A test should check that the stream is closed on both paths, and that the queue is unlocked on error.